In sendReadByDataid, the two places that look up department names for an ORGPERM value keep their SQL IN-clause placeholder string in a local variable named "dleass". The name says nothing about what the variable holds, which makes these query blocks harder to read. SendEHSQJob contains the same lookup, so the name should also match there. The rename must not change the query text or the department names it returns.

In both branches of sendReadByDataid, the code splits bo1's ORGPERM on commas into deptSplit. It then builds a string of comma-joined "?" markers, one per element, and passes that into "select DEPARTMENTNAME from ORGDEPARTMENT where ID in (...)" with deptSplit as the bound parameters. The variable holding those markers is called dleass. That name is unclear and tells the reader nothing. The sibling job class is being renamed to inList at the same time, so I'm using inList here too to keep the same lookup readable the same way across both files.

This is purely a rename: the declaration, the single-element branch that sets it to "?", the join assignment, and the SQL concatenation, in both the PERMTYPE-not-"1" block and the else block. SendEHSQJob builds the same string through an inPlaceholders helper. Switching this file to that helper would also make the redundant length-1 branch go away, since the join already yields "?" for one element. That is a behavioural refactor, though, and the helper probably lives in the other class, so I'm deliberately leaving the structure alone and only renaming.

Nothing else depends on a local name, so no other code needs to change. Behaviour should be identical, including for an ORGPERM with a single ID and for multiple IDs. A test that runs both branches against known ORGPERM values and checks the resulting departname strings would confirm the rename changed nothing.